The `PackageUserKey` on `ItemInfo` is exposed as `iconLoader`, which suggests an icon loader rather than a package-and-user key. A second alias, `packageUser`, points at the same value. Callers use both names. The item's package/user key should have a single name that says what it is, so the code reads clearly and stays consistent.

Today `ItemInfo` takes a constructor property `iconLoader: PackageUserKey` and also defines a getter `packageUser` that returns `iconLoader`. In the icon pack manager, the check for a removed package compares `it.iconLoader.packageName` against `currentPack`, and the `TypedMediaItem` branch reads `item.iconLoader`. Both work, but the name misleads anyone reading code about package removal or notifications. Keeping two names for one value invites drift.

Keeping both names, with one deprecated, would still leave readers guessing which one is canonical. So I rename the constructor property itself to `packageUser` and drop the getter. That makes this a pure rename, and every `.iconLoader` use has to move in the same step. That covers `CachedDevice`, `WidgetTile`, `TypedMediaItem`, `HomeScreen`, `HomeScreenMode`, `NotificationSettings`, `AppShortcutItem` and `ActionsManager`. There are probably more, so a project-wide search is needed, or the build won't compile. Behaviour should not change. A test can pin down that the icon pack selection is still cleared when the selected pack's package is removed.